Opening the vehicle condition analysis screen leaves a background thread running forever after the fetch finishes. Each visit leaks another thread and its executor. The worker should return once the data is fetched and its queued messages are handled, and the executor should be released.

In onCreate, getVehicleConditionAnalysisThread is submitted to executorService. The runnable calls Looper.prepare on the pooled thread, performs the fetch in a try/catch, and then calls Looper.loop. Nothing ever quits that Looper, so loop blocks indefinitely. The pooled thread never returns, and the executor is never shut down. Each time the activity is created, another idle thread stays alive.

I'll post a Runnable to a Handler on the worker's own Looper that calls Looper.myLooper().quit(). I'll post it just before loop, after the fetch, so it is queued behind anything the fetch already posted there. The loop then drains those messages and exits. That is better than quitting before loop, which would drop any pending work, and better than removing prepare/loop, since the fetch code may probably rely on having a Looper. I'll call shutdown right after submit. That still lets the submitted task finish, but stops the executor accepting new work, so its thread can end. A test should confirm the worker thread terminates after the fetch and that the progress dialog is still dismissed.